The countdown on joint questions shows the wrong time once more than a day is left. Hours wrap at 24, so 25 hours left shows as "1h 0m 0s". Users then think the event is almost due. The timer should show the true total hours remaining.

In the countdown tick callback, the adapter splits the remaining milliseconds p0 into seconds, minutes and hours. Seconds use modulo 60, minutes use modulo 60, and hours use modulo 24. No days field is ever computed or shown, so that last modulo just throws away whole days. With 90000000 ms left, the display reads "1h 0m 0s" when it should read "25h 0m 0s". One fix would be to add a days field, but that means changing the display format and probably the layout. The simpler fix is to drop the modulo 24 and let hours carry the full total.

The seconds and minutes math stays as it is, and so does the under-900-seconds red threshold, since both use p0 directly. I'll update the worked-example comment to match. A test should check that 3725000 gives 1h 2m 5s, and that 90000000 gives 25h 0m 0s.